The device-connect screen sets up AMap location and reads results through methods with unclear one-letter names, such as a(2000L), b(true), c(), d() and h(). Nobody can tell which setting or field each call means, and they probably do not line up with the location SDK's documented API. The screen should still take one high-accuracy fix with address data and keep the city name. Failures should be logged with their error code and message.

Today the setup method builds an AMapLocationClientOption, sets Hight_Accuracy mode, and then calls locationOption.a(2000L), a(true) and b(true) before locationClient.a(). From the argument shapes and the comments, I read these as interval, once-location, need-address and start. In onLocationChanged, c() is compared to 0 as the success check and d() goes into the failure log, so they are probably the error code and error info. h() is stored into city, and the bare a() is probably the location type. I plan to rename these to the SDK's public method names: setInterval, setOnceLocation, setNeedAddress, startLocation, getErrorCode, getErrorInfo, getCity and getLocationType. I will not wrap them in helpers, because the intent is readable calls that match the documented API.

Behavior should stay the same: a 2000 ms interval, a single fix, and address lookup turned on, which getCity needs to return anything. The error-code check against 0 and the log format stay the same. The mapping from one-letter names to real ones is my inference, so I will check it against the SDK version the project depends on. The build configuration probably needs a look too. Other classes that use the same unclear calls should get the same renames. A test or manual run should confirm that a successful fix fills city, and that a failure logs the code and the info.